The membership price screen can't show its price options or promotional banner text. The nested list and banner beans in the member price response are empty, so nothing from the server reaches the UI. Each option's key, title and cash price, plus the banner content, need to come through.

Inside MemberPrice, ListBean and VipBannerBean are empty Serializable classes. The JSON converter still builds instances, but with no fields it drops everything the server sends. Any screen that wants to list VIP tiers or show the banner has nothing to read. I'm adding plain fields with getters and setters: key as an int, title and cashPrice as Strings, and content on the banner. This matches the simple bean style used across this package. cashPrice stays a String for now. Wallet's income fields are becoming ints elsewhere, but I don't know whether this value arrives formatted or with decimals, so I'll check that against the API.

The field names have to match the response keys exactly, or the values stay null or 0. A deserialization test with a sample payload should confirm that key, title, cashPrice and content are all filled. The code that renders the price list and banner probably needs wiring to these getters, and I still need to look at it.